Two tests in DownloadJobsTest each open the download manager activity the same way. They switch its pager to the cached tab, wait for a given row to appear, then turn on edit mode through the menu before they check deletion behaviour. These six lines are copied word for word in both tests, and only the row title differs. Any change to how the cached tab is reached, or to how edit mode is entered, has to be made twice, and the copies can drift. I want this setup shared, with both tests keeping exactly their current behaviour.

Right now the delete-with-nothing-selected test and the twenty-item scrolling test each build YKDownManagerActivity with Robolectric's setup and visible. Each one sets the dl_pager ViewPager to item 1 and looks up the FrgCached page through the existing page helper. Each then waits with until for findText to locate a row, clicks menu item 1 through the shadow activity and idles the main looper. The only difference is the row they wait for: "春风 3集" in one and "春风 1集" in the other.

I'll pull this into a static helper beside findText, page and inRow that takes the row title and returns the cached page's root view. Both tests only use the cached view after setup. They call findViewById for btn_delete or list on it and pass it to inRow, and neither touches the activity again. So returning the View alone is enough, and the local activity variable can go away. Handing back the activity, or a pair, would add surface that nothing needs. The helper declares throws Exception so that until's checked exceptions pass through, as the inline code in the tests already allowed.

The order of steps has to stay exactly the same. The row must be visible before the menu click, because the menu item probably toggles edit mode on whatever the adapter holds at that moment. The looper idle after the click has to stay, or the checkboxes and the delete button may not be laid out yet. A javadoc line will say what state the helper leaves the page in: the cached tab, with the row showing, in edit mode.

Nothing outside this test file changes. The existing imports for ViewPager, Looper, Robolectric and shadowOf still cover the helper. No new test is needed, because the two refactored tests themselves show the setup still holds. The empty-selection toast "未选中任何视频文件" and the scroll-and-select flow should behave as they did before.